The invoice line item binding class does not build against the app's real resources. Types like ViewBinding and ViewBindings are used without being imported. Layout and view IDs are looked up through an `AppResources` holder rather than the app's generated `R` class (`com.dradenix.billtobox.R`). Related binding classes for attachments, comments and active document details have the same problems.

I want this binding to compile and to resolve `item_invoice_line` and each child view ID from the real generated resources. It should behave exactly like a standard view binding. Without this, the invoice line item cannot be inflated or bound in the app.

The class already declares that it implements ViewBinding, and `bind` already calls `ViewBindings.findChildViewById`. Nothing at the top of the file brings those names in, though. Only the Android view imports are there. Its `inflate` method inflates `AppResources.Layout.item_invoice_line` unattached and adds the root to the parent only when `attachToParent` is set. `bind` then walks a labelled block, `missingId`. It sets `id` to an `AppResources.Id` constant, looks up the child, and breaks out on the first null, so the exception after the block reports that id. The lookup runs over `barrier`, the four buttons, `btnUnit`, the five edit texts, the eight `l*` layouts, `txtName`, `txtSubtotal` and `vVAT`.

The cause is that resource access goes through `AppResources`, whose relationship to the generated resources is unclear. I'd rather not rely on it. The generated `R` class in `com.dradenix.billtobox` is the source of truth for `item_invoice_line` and for every id this binding needs. So each `AppResources.Layout.*` and `AppResources.Id.*` reference becomes the matching `R.layout.*` or `R.id.*` with the same name. I also need to import `NonNull`, `ViewBinding` and `ViewBindings` from androidx and a `Nullable` annotation. The annotations are probably used on the fields and on the `inflate` and `bind` signatures, as in the sibling bindings; I still need to confirm that for this file.

I could keep `AppResources` and make it forward to `R`, which would touch fewer lines. But it would leave an extra layer that every binding depends on and that nothing else in Android tooling expects. The sibling bindings are moving straight to `R` and the androidx types in the same sweep, so doing the same here keeps them consistent. For `Nullable`, the attachment and active-doc bindings use `org.jetbrains.annotations.Nullable`, while the comment binding uses `androidx.annotation.Nullable`. I'll match the first two for this file. Unifying them can be a later cleanup, since the choice doesn't affect runtime behaviour.

None of the control flow changes. Lookup order stays the same, so the id reported for a missing view is still the first one that fails in the `missingId` sequence. `inflate` still passes `false` to the inflater and attaches manually, so the parent still supplies layout params while `bind` gets the item root. A null parent combined with `attachToParent` true still ends at `parent.addView`, exactly as before. The names in `R` must match the ones used today, including case-sensitive ids like `lVAT` and `vVAT`. If any id is missing from `R`, the build will say so rather than failing at runtime.

The other files in this sweep need the same treatment. The attachment, comment and active-doc bindings replace an unclear `exc` interface, `@c68` and `@Nullable2` annotations, and `hxc.a` lookups with their androidx equivalents. Any remaining bindings that still reference `AppResources` probably need the same treatment too. Once they're all done, I should check whether `AppResources` has any users left.

A test should inflate `item_invoice_line` through the binding and assert that every field is non-null and that `getRoot` returns the inflated root. With `attachToParent` true and a real parent, the root's parent should be that ViewGroup; with it false, the root should have no parent. A second test should bind a view hierarchy that lacks one child, for example `txtSubtotal`, and assert that the thrown exception names that resource. A third should remove the first id, `barrier`, to confirm the first-missing ordering.